The playlist manager service sends its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts through an outgoing Intent local called `intent2`. The name says nothing about what the object is for. Beside the incoming intent the service handles, it reads like a second request rather than the notification being sent out. The same muddle appears in the sibling playlist manager classes, one of which uses `intent1`. I want these outgoing intents to carry a clear, consistent name in every playlist manager. The actions, extras, ordering and behaviour must stay exactly as they are.

Today the load branch of this playlist manager ends in one of two paths. If a playlist came back in `pl`, it builds a fresh Intent named `intent2` with the PLAYLIST_LOADED action and the default category. It sets `loadedPlaylist = pl`, adds the FILENAME and PLAYLIST_ID extras and hands the Intent to `broadcastManager.sendBroadcast`. Otherwise it builds an `intent2` with the PLAYLIST_NOT_LOADED action, puts `status.name()` under the STATUS extra plus the FILENAME, and sends that. The EXPAND branch follows the same pattern for PLAYLIST_EXPANDED, carrying only PLAYLIST_ID, again after assigning `loadedPlaylist`. All three objects are outgoing notifications, yet the name `intent2` hides that.

The reason it reads badly is that the surrounding handler is probably working from an incoming intent whose action it compares against strings such as the EXPAND action. A local called `intent2` suggests a second request of the same kind rather than the message this service emits. The sibling classes have the same problem: several use `intent2` and one uses `intent1`. Someone moving between them has to re-derive each time that these objects are the broadcasts. I'll use `broadcastIntent` everywhere, which states the role directly and matches across the playlist managers.

The repetition invites a bigger refactor. Each branch builds an Intent, sets an action, adds `CATEGORY_DEFAULT`, puts extras and sends, so a small helper could absorb it. I'm not doing that here. The order matters: in the LOADED and EXPANDED paths, `loadedPlaylist` is assigned between creating the Intent and sending it, and the sibling classes comment on setting the current playlist before the broadcast so receivers can read it straight away. A helper would have to preserve that ordering in every class, which turns a mechanical, easily reviewed edit into a behavioural one. The same applies to this file's inline action and extra strings where other classes use constants, and to the nested duplicate `pl != null` check in the load path. Those are separate concerns, and I'm keeping control flow and literals untouched.

Scoping is the edge case I need to check. Each declaration lives in its own block: the inner `if` of the loaded path, the `else` of the not-loaded path, and the `if (pl != null)` inside EXPAND. Reusing one name in sibling blocks is therefore legal Java. I still need to confirm that no enclosing scope already declares a `broadcastIntent` or a field of that name, because that would cause a compile error or, for a field, shadowing. Every reference inside each block must be renamed together, including the final `sendBroadcast` argument, or the code won't compile.

Beyond this file, the other playlist manager classes need the same rename in their loaded, not-loaded and expanded branches. That includes the one that declares its Intent `final` and names it `intent1`, where `final` stays as it is. There may be more copies than the ones I've touched. A search for `intent2` and `intent1` near `sendBroadcast` in the remaining playlist managers should catch any I've missed, so every class ends up consistent.

Since nothing observable should change, a test should pin down the broadcast contract rather than the rename. It should check that a successful load sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and that a failed load sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. It should check that an expand sends PLAYLIST_EXPANDED with PLAYLIST_ID. A receiver for LOADED or EXPANDED should also see `loadedPlaylist` already pointing at the new playlist when the broadcast arrives. Beyond that, a clean compile of every touched class is the main guard.